The DIY keyboard editor does not work end to end. Opening it, from the menu or from a deep link with a theme and type id, never loads a theme to edit. Naming a theme in the rename dialog only stores the name; nothing is written to disk, no confirmation or error appears, and the keyboard cannot be switched to the new theme. Opening the editor should show either the saved theme or a reusable draft over the keyboard's current theme. Naming it should save it, report success or the failure's cause, and allow applying it.

Today the view model's theme load is a dead end. The background task for kind 3, which the DIY theme view model launches, just returns Unit, so the state never reaches a success with an entity, a value and options. The rename dialog's callback only puts the name into its state and closes. There is also no path from a saved row to the keyboard's current theme. The view model already turns intents into state through `SuspendCalls.dispatch` and state transformers, and I want the load and the save to go through that same channel.

For loading, I give the view model a suspending load that takes the optional `themeId` and `typeId`. It reads `viewState.value` first, because the state's pipeline only starts collecting when it is first read, and a dispatch made before that could be lost. If both ids are present, I look up that diy_theme row. Otherwise I reuse the existing row whose status is `ThemeStatus.Draft`, and only when there is none do I insert a fresh draft. Reusing the draft keeps every visit to the editor from adding another row. The keyboard theme and the value are read on `Dispatchers.IO`. `themeRepository.currentTheme` can throw before the repository has loaded, so I catch that, reload, and read it again. A new theme starts from the default converter. A saved one is read from its folder. The kind 3 body then only has to run this with its two ids and the view model.

For saving, I dispatch a change with the name and no result, which marks the state as saving. Then I call the repository's `saveDiyTheme` with the entity, the current value, the preview bitmap and the name, and dispatch again with whatever comes back. The transformer sorts the outcome three ways. No result means saving under the name. `ResultSuccess` replaces the entity with the saved row and raises the saved flag. Otherwise the result is a `ResultFailure`, and its exception message becomes the shown error. I build each state with `copy$default` and a mask, so I have to check carefully that each mask keeps exactly the fields I pass and leaves the rest alone. Applying sets the entity's key as current in the repository and tells the theme manager on a background scope, since that work should stay off the main thread. If there is no entity yet, applying just returns.

Edge cases: a deep link with only one of the two ids falls back to the draft. A theme that cannot be read from its folder will surface as an exception from the load, and I should decide whether that is acceptable. `saveTheme` assumes the state is already a `DiyThemeViewState` with an entity, so I need to make sure the rename dialog is only reachable after loading succeeds.

Elsewhere, the rename callback has to call the save with a preview drawn from the screen's keyboard preview. The image background path changes alongside this: a picked image goes through a crop, and the cropped file becomes the background style directly, neither blurred nor dimmed, with no storage permission request. The saved dialog and the error dialog in the screen should probably read the new flags, which still needs a look.

A Robolectric test should drive the real activity graph. It opens make_keyboard, makes a choice, names the theme, and idles the main looper until the IO work finishes, with a bounded wait. It should then assert that the row is stored complete under the name, that files exist under files/custom_theme/<name>, and that applying makes the keyboard draw the chosen style. A second open should reuse the draft row rather than insert another.